In isExistOnBusAbrApplicant, the local names are unclear or misspelled. The array of matching in-progress application bills is called `dynamicObject`, as if it held a single object, and the entry collection is misspelled `dynOnjColl`. This makes the method harder to read and review. The names should describe what they hold, and the behaviour should stay exactly as it is. This fits a wider naming cleanup across the application services.

Right now the method calls FaApplyQueryService.getExistOnBusAbrApplicant and stores the result in an array named `dynamicObject`. If the array is empty it returns null. Otherwise it walks each bill's "vispersonentity" collection through a variable spelled `dynOnjColl`, and it reads the "visdepemp" reference to get a dependant id. The singular name hides that the value is an array of application bills, and the typo in `dynOnjColl` is just noise. I'll rename the array to `applyBills` and fix the collection name to `dynObjColl`.

I'll leave the logic alone. The length check, the null return, the presize of inTranId from the array length, the skipping of entries without visdepemp, and the name and number builders all stay as they are. I considered also renaming `dynObj` and `dynObjEnt`, but they already read well enough, so I'll keep the scope small. The other application services are getting the same kind of cleanup, such as `faObjs` to `faObj`, map entries to `entry`, and `pkIdLIst` to `pkIdList`. Those are local or parameter renames, so no callers should break, though I'll still compile to check. A test only needs to confirm what the method already does: null when there is no match, and the same message and pruning of demIds when there are matches.